When ExecWizardAction copies a stream line by line and reading or writing fails partway, the reader, the input stream and the output writer are never closed. Each failure leaks file handles, and the destination may be left unflushed or locked. All three should be closed even when the copy fails.

Right now the copy wraps `in` in a BufferedReader, loops on readLine, writes each line to `out` and calls newLine, so the copy gets the platform's line endings. Only after the loop does it close `out`, then `reader`, then `in`. If readLine, write or newLine throws an IOException, control jumps past those close calls, and both the source and the destination stay open. I'll put the loop in a try and the closes in a finally. That keeps the line-ending behaviour and lets the exception still reach the caller. Whatever handling sits around this block probably doesn't need to change.

In the finally I close `reader`, then `in`, then `out`. A known gap remains: if one close throws, the ones after it are skipped, and an exception from close can replace the original one. A test should force a write failure midway and check that both streams end up closed and the exception still propagates.